AnimationObserver implements a local ActionPredicate interface, so it cannot be passed directly to RxJava operators such as filter, which expect RxJava's predicate type. It should be usable as an RxJava predicate, the same as the other multi-purpose callback classes in this package.

AnimationObserver implements ActionPredicate and SwipeRefreshLayout.OnChildScrollUpCallback. Its test(Object) method switches on kind and casts target to whatever type that kind expects. The behaviour is correct, but the declared interface is the problem: ActionPredicate is a local type, so Rx streams can't accept the object as a filter without wrapping it. NavigationActionFilter, ActionFilter4, DownloadSuccessHandler, MediaCancelSubscriber and ActionHandler are moving to io.reactivex.functions.Predicate in the same sweep, and I want this class to match them instead of adding an adapter layer.

The test method keeps its signature, boolean test(Object). I only swap the implemented interface, add the import and fix the @Override comment. I still need to check that Predicate's test declares checked exceptions in a way that fits this override, and check the remaining uses of ActionPredicate before deleting it. A test should call test for each kind with a matching target and confirm the result is unchanged, and confirm that a mismatched target still throws ClassCastException.